The custom view constructors obtain their layout inflater in a needlessly roundabout way. Each one copies the service name into a local string, declares the inflater, and only then assigns it. The same clutter appears in several other spots, such as redundant casts and temporaries. The code should read plainly, and nothing about how the views look or behave should change.

All three constructors of TempuratureProgressBar do the same thing. Each stores Context.LAYOUT_INFLATER_SERVICE in a local infService, declares a LayoutInflater li on one line, and assigns it from context.getSystemService on the next. Then it inflates R.layout.tempurature_progress_bar_layout into this and calls initControl. The temporary string and the split declaration add nothing. I want to fold them into a single declaration that passes the constant straight to getSystemService. The inflate call, the root argument and initControl stay exactly as they are, so behaviour doesn't change.

I could pull the repeated body into a shared private helper, or chain the constructors. Chaining would change which super constructor runs, though, and a helper is a bigger change than this cleanup calls for. So I'm keeping the three constructors parallel. The same pattern appears in TempuratureIndicator, so I'm fixing it the same way there. While I'm at it I'm removing other small redundancies elsewhere: String casts on toString() in the parsers, a double String.valueOf, and split declarations. A test can only pin down that the view still inflates and shows its children. No new logic exists to test.